The withdraw screen reports its analytics under the wrong events. The record, coin-exchange, wallet-check and withdraw taps go through the address-friend reporter, and the block-show events on first resume are not tagged as change-withdraw events. Tapping an amount card sends no pingback at all. The screen also uses the secondary DIN typeface, while other number displays are moving to the main one. The withdraw page's clicks and block impressions should be attributed to the change-withdraw events, including each amount tap, so that the data for this page is usable. Its numbers should use the common DIN font.

Right now the amount list in `setupAmountList` binds each card with a lambda that calls `viewController.toggleAmount(item)`. No pingback is sent for the tap. In `onClick`, the four tracked buttons all call `PingbackReporter.reportAddressFriend` with withdraw-specific arguments such as "my_change"/"withdraw_history" and "select_wallet"/"withdraw". `onFirstResume` calls the generic `DisplayBlockReporter.reportBlockShow` for the four blocks. So every event from this page lands under the address-friend reporter or the generic block reporter, not under a change-withdraw one. That is the core problem.

`WithdrawClickListener` already holds the tap behaviour I want. It sends `reportChangeWithdraw("select_number", "number_btn", ...)` on every tap. If the tapped amount is already selected, it deselects it, disables `tv_withdraw` and zeroes `withdrawAmount`. If the amount exceeds `currentBalance`, it shows the not-enough toast and leaves the current selection alone. Otherwise it clears the other selections, selects the new amount, enables the button and sets `withdrawAmount`. It then calls `notifyDataSetChanged` on every path. However, it is built around an `AmountItemBinder` holder, and this screen binds items with an `ItemListAdapter` lambda, not a binder. I will change its constructor to take the `WithdrawActivity` directly and pass `this` from the bind lambda. Inside that lambda, `this` is the activity because the lambda takes plain parameters and has no receiver.

I could instead leave the lambda calling `toggleAmount` and add the pingback call beside it. But that would leave two places owning the selection rules, and I would have to confirm that `toggleAmount` matches the listener on the toast and the button state. Reusing the listener keeps one implementation. The listener still reaches the controller and the adapter through `WithdrawActivity.getViewControllerOf` and `getAmountAdapter`. Those two accessors need to exist as a companion object on the activity, since `viewController` and `amountAdapter` are probably not visible to another class. I will also update the comment in `setupAmountList` so it names the listener instead of `toggleAmount`.

The reporter calls switch to `PingbackReporter.reportChangeWithdraw` with the same arguments in `onClick`, and to `DisplayBlockReporter.reportChangeWithdraw` in `onFirstResume`. The typeface moves from `dinTypeFace2` to `dinTypeFace` on the amount text and the wallet total. `RankItemBinder` and `ProfileSpanFactory` get the same font change so the number styling stays consistent. I will also call the balance formatting as `formatCents(value)` rather than as an extension. Someone still needs to check where that top-level function is declared and that it gives the same output.

A few edge cases come from the listener. A null amount is reported as the text "null" and counts as 0 when compared with the balance. Deselection also fires the pingback. The insufficient-balance path still refreshes the adapter, which is harmless because nothing changed. The amount display keeps its integer division of cents by 100, so 150 still shows "1". The wallet success branch still does nothing when `wallet` is null, and the error branch stays empty.

A test should check that each button in `onClick` emits the change-withdraw event with the expected block and seat strings, and that first resume emits the four block events. For amount taps, it should check that each tap reports "select_number"/"number_btn" with the amount, and that at most one amount is selected at a time. It should also pin the button state: `tv_withdraw` is enabled after a valid selection and disabled after deselection. Finally, an amount above `currentBalance` should show the toast and leave both the prior selection and `withdrawAmount` unchanged.